The About screen's three click listeners, for contact us, focus us and back, have vague, interchangeable names (AboutViewClickListener, AboutButtonClickListener, AboutClickListener) that say nothing about which button each one serves. Their doClick parameter is also named p0. This makes the binding code hard to read. I want names that show which button each listener belongs to, with no change in behaviour.

Right now the binder hooks the contact-us view up to AboutViewClickListener, focus-us to AboutButtonClickListener and back to AboutClickListener. All three extend DebouncingOnClickListener, keep the binder without using it, and forward doClick to activity.onClick. Functionally they are the same, so the only problem is readability. Nothing in the names ties a class to its button, and the doClick parameter is the opaque p0. I'm renaming each class after its button: AboutContactClickListener, AboutFocusClickListener and AboutBackClickListener. I'm also renaming p0 to view. I considered merging them into a single shared listener, which the class comment on the back listener seems to hint at. I'm keeping three classes so the per-button split stays visible and behaviour stays exactly as it is.

The binder's three setOnClickListener calls need the new constructor names. The arguments stay (this, target). Any other references to the old class names still need a look. The back listener's comment about one handler serving every view probably reads oddly after the rename, but I'm leaving the wording alone here. A test should pin down that tapping each of the three views still reaches AboutActivity.onClick with that same view, through the debounce.